The one-key login dialog and the other Huawei screens should open the SIM chooser and the Huawei dialog through one shared dialog factory. The Huawei-specific factory should keep only the M+ error prompts, so each dialog has one clear home and one place to fix.

In HuaweiOneKeyLoginDialog, when MySmsManager.doubleSimType is not -1, the confirm path calls HuaweiDialogFactory.showChoseDialog with choosedOneKeyNum's number. Otherwise it sends the SMS right away, using the same key for the message body and for oneKeyLogin. The HuaweiDialogFactory in ui.hw.m is now meant to hold only the M+ error prompts: errorInfoDialog and showHuaweiErrorBaseDialog. So the chooser call has to point at DialogFactory in ui.dialog, which also backs the classify menu. I'll import DialogFactory and switch only the call target. The dual-SIM condition and the direct-send branch stay as they are.

The same switch is needed in HuaweiPlatformNoneCountActivity for the chooser, and in HuaweiPlatformServiceActivity for showHuaweiDialog. I still need to check any remaining callers. A test should pin down two cases. With a dual-SIM type set, confirming opens the chooser with the selected number. With -1, no chooser appears and the message is sent directly.